The push-update tests only cover the happy paths, so two edge cases can regress without anyone noticing. The first is an alert whose type the app does not recognise, such as a "LIVETRACKING" alert fetched after a vehicle-alerts push. It should still appear in the alert list under its header, just with no icon, instead of crashing or being dropped. The second is a maintenance reminder pushed for a vehicle that is no longer on the account. Its dialog should still open, with the vehicle name left empty. Both behaviours need tests so they stay fixed.

Today the push tests check that a user message on the user channel opens a dialog with the title "Maintenance due" and a body that names "Blue Focus". That test builds the whole reminder payload inline with vehicleId "5001", publishes it on USER_CHANNEL, waits for ShadowDialog's latest dialog to show, and then asserts on it. Nothing covers a reminder whose vehicle is unknown. Nothing covers an alert type the client has no mapping for either.

For the reminder case, I would rather not copy the long JSON payload. I'll move the subscribe, build, publish and wait steps into a private helper, pushReminderFor(vehicleId), that returns the shown Dialog. The existing test keeps its two assertions and calls the helper with "5001". The new test calls it with "9999" and asserts the body is exactly " is due for maintenance at 50,000 miles.", with the leading space where the name would be. That pins down what should happen when the name lookup finds nothing: an empty string. It also implies "null" or a crash would be wrong. I only pin the body. The title should not depend on the vehicle, and the existing test already covers it.

For the alert case, I wait until the vehicle channel "v-5001" is subscribed. Then, while holding the backend's lock, I append an alert with alertType "LIVETRACKING" and header "Live tracking" to the fake backend's alerts array for vehicle 5001. I record the call count and publish {"vehicleAlerts":true} on that channel. Then I settle until a GET to the alerts endpoint for user 1001 and vehicle 5001 shows up after that mark, which proves the push triggered a refetch and the test isn't reading stale data. After that I navigate with host.js("alerts") and read R.id.alert_list.

The list may have section or spacer rows whose item is null, so the loop skips those. For every real row it inflates the view through the adapter and collects the alert_header text. For the "Live tracking" row it asserts that alert_icon's drawable is null. The final assertion is that the collected headers contain "Live tracking", with the list printed as the message so a failure shows what was rendered. I assert on a missing drawable, not on a hidden view, because that is the weakest claim that still says "no icon". I don't want to assume how the adapter hides it.

The imports need ArrayList, View, ImageView, ListView and assertNull. Other test files are getting similar broadening at the same time, such as the geofence search asserting the full result list and the dealer test covering a refused default-dealer choice. None of those touch this file.

If the adapter currently throws on an unknown type, or filters it out, the new test will fail. That is the behaviour I want fixed, so the test should go in as the specification. Whether the production code already handles both cases still needs a look when I run the suite.